Several activity tests each carry their own copy of the same few lines that point the app at a local port where no server answers, to exercise the offline path. Only one shared way to do this should remain, so the tests stay consistent and the logic lives in one place.

Today RegisterCheckActivityTest, ForgetPwdActivityTest and LoginTest each open a ServerSocket on port 0 inside try-with-resources. They read its local port, let the socket close, and set the "shouhuan.server" system property to http://127.0.0.1 plus that port. The outcome is a port that was free a moment ago and now has no listener, so the request fails and the app shows its failure path. The block is copied word for word, and so is the java.net.ServerSocket import.

All three tests already extend ServerTestSupport, which manages the StubServer. I'll move the block into a static pointAtNoServer() there, declared to throw IOException, with the ServerSocket and IOException imports. Each test then calls it and drops its own ServerSocket import. There is a small window where another process could take the port; that race stays exactly as before. The existing assertions, such as the "操作失败" toast and the login_no_internet message, still pin down the behaviour, so they need no change.